The loan assessment job tests cover only the SEP Loan Assessment flow. The regular microfinance "Loan Assessment" drawer entry has no end-to-end test. Add one that seeds two pending applications. It should approve one and reject the other, and it should check that the drawer badge counts down and that the uploaded loan application levels are correct for each. This keeps that flow from regressing silently.

Today the SEP test opens the drawer item, then finds the sector list with activity.findViewById(R.id.rv_sector) and taps the first row. When I add a second test that navigates to "Loan Assessment", an activity-wide lookup may pick up a stale or hidden rv_sector from another fragment, because both screens probably reuse that layout id. Scoping the lookup to topFragment().getView() gets the list that is actually showing. I'm switching the existing SEP test to the same lookup so both tests behave the same way. I still need to confirm that the topFragment helper resolves the fragment that was just pushed.

The new test starts a server from seeds/loan_assessment.json, which I still need to check. It expects the badge to read "2". It approves "Abena" with btn_next and the approve alert string, and expects "1". It rejects "Kofi" with btn_secondary and reject_alert, and expects the badge to be empty, not "0". Then uploadedLevels(2) should map application 41 to level 12 and 42 to level 13. I'm assuming the approve and reject levels differ for this flow, so the test pins each id to its level and not just the count of uploads.